The core data store lookups resolve CoreModuleDataStore through an explicit scope fetch on the component, which is out of line with how the app is moving its dependency lookups. Lookups should go through the standard component-level Koin retrieval so behaviour stays consistent with the rest of the app.

Right now CoreModuleDataStoreInjector's invoke() calls callbacks.getKoinScope().get(CoreModuleDataStore::class, qualifier, parameters), and StarterActivity's lazy coreModuleDataStore does getKoinScope().get(). Both reach into the scope by hand. The rest of the work moves toward the plain get extension from org.koin.android.ext.android. So I'll swap the import and call callbacks.get<CoreModuleDataStore>(qualifier, parameters), still passing the same qualifier and parameters. The comment about each call doing a fresh lookup still holds, since invoke() resolves on every call and caches nothing. I'm keeping the nullable CoreModuleDataStore? return type unchanged. Whether the get extension resolves from exactly the same scope as getKoinScope() on a plain ComponentCallbacks still needs a look.

The same swap happens in StarterActivity, where the lazy SYNCHRONIZED block becomes get(). Separately, the account opening, secure messages and notifications UI module references there turn into calls to getObledor...UIModule() functions. Other files change as well. Any other getKoinScope users probably need the same treatment. A test should check that the injector returns the registered CoreModuleDataStore and forwards the qualifier and parameters.